The pay terminals screen no longer builds. Its calls to the empty-devices state, the terminal confirmation dialog and the select-terminal event still use argument names those components no longer declare. The preview also wraps its content in a theme call built from an unclear `S.b_2` import rather than a real window size class. The screen should compile again against the current component APIs and behave exactly as before. The idle sync prompt, the confirm dialog and terminal selection must keep working, and the preview should render at a normal, meaningful window width.

In the Idle branch, `PayTerminalsContent` calls `EmptyDevicesState` with `onClickItem`, `tips`, `onClickItemTitle`, `textTitle`, `textMessage` and `image`. `PayTerminalsSuccessContent` opens `PayTerminalConfirmSelectionDialog` with `isAlreadyAssigned`, `onDismissRequest` and `onConfirmClick`. Its confirm handler builds `SelectPayTerminalEvent` with `deviceSerial` and `isAlreadySelected`. The dialog now declares `isQuickPaymentDisconnected`, `onDismiss` and `onConfirm`, so these named arguments don't resolve. The empty state and the event have probably been renamed the same way, to `onButtonClick`, `adviceStrings`, `buttonTextResId`, `titleRes`, `descriptionRes` and `iconRes`, and to `serialNumber` and `hasQuickPayment`. I'll confirm each name against its declaration before relying on it. `PreviewTerminals` passes `b_2.b.g()` into `POSThemeV2`, and it is unclear what that expression stands for.

The fix is to rename arguments at the call sites and keep every value the same. I won't add compatibility overloads or rename the components back. Sibling screens are being moved to the new names too, such as the payment sections, the number pad and `ParrotDialog`, so matching them keeps the codebase consistent. For the preview, I'll pass `WindowWidthSizeClass.Medium` from material3's window size class package and drop the unclear import. Whatever `POSThemeV2` expects there should be an explicit, readable width class.

One subtlety is the dialog flag. `alreadyAssigned` is `payDevice?.isEnabled ?: false`, and a terminal with no quick payment entry counts as not assigned. That value now goes to a parameter named `isQuickPaymentDisconnected`, which picks between the "saved" and "save" accept labels. The name reads almost opposite to "assigned". I'm passing the same boolean as before, so label behaviour doesn't change, but the meaning deserves a look. The event likewise still receives `terminal.serialNumber` and the same flag, and dismiss and confirm still clear `selectedTerminal`.

The minimum check is that the screen compiles and the preview renders. A UI test should confirm that the idle state's button sends `SyncPayTerminalEvent` and still shows the same three advice strings in order. It should also confirm that tapping a terminal shows the dialog, and that confirming sends `SelectPayTerminalEvent` with that terminal's serial number and assignment flag before closing the dialog.